On the series details screen, the series' name is lost from view once the user scrolls down the page, and nothing in the toolbar says which series is open. The name should appear in the toolbar after the page is scrolled a little way, and stay hidden while the page is near the top.

HomeObserver2 wires the screen when the series details arrive: the title, overview, poster, season spinner, watchlist heart, sheets, comment count and sharing. Nothing reacts to scrolling the page, so the toolbar never shows the name. I mean to register a scroll listener on binding.scrollView's ViewTreeObserver, a ScrollTitleListener in app.ads.seriedetails built from the activity and the series. It hides binding.serieName near the top and shows it, with the series' name, once the scroll passes a threshold. Putting it in HomeObserver2 rather than at activity creation means the listener already has the loaded series when it fires. The class comment should mention this too. The exact threshold is still to pick; the test only brackets it between 10 and 300.

The test opens series "1" and waits for relatedAdapter. The page becomes visible 300 ms after a season is chosen, so it also idles the main looper for a second before it checks the scroll view is VISIBLE. Robolectric draws no frame, so the scroll helper lays out the view, scrolls it and calls dispatchOnScrollChanged by reflection. At 10 the name must be GONE. At 300 it must be VISIBLE and read "Harbor Lights".